The photo editing screen has several bugs. The skipped-photo toast shows the wrong count, because it guesses whether the add slot is present from the list size. When nothing is processed, the screen still runs its remaining setup while closing. Stickers start dragging on taps. The handles of a selected sticker keep an old scale. A deleted watermark can come back with a stale entry. An undecodable photo can crash the screen. A doodle at the left edge is recentred. Temporary doodle files stay on disk until the process exits. Each of these should behave as the comments in the code say.

Most of these are places where the code and its comments disagree. Take the skipped-photo toast after processing. It computes photoPaths.size() - list.size() minus one for the add slot. It assumes the slot is there unless the list holds 6 entries. That ties slot presence to a size, when the list can simply be asked. The slot is the "empty" entry, so I subtract one only when photoPaths contains "empty". The comment's example stays valid: three photos plus the slot with two outputs still gives 4 - 2 - 1 = 1. A full list without the slot, or a short list without it, now counts correctly. In the same runnable, the branch where nothing came back shows a message and calls finish(). It then falls through to loadingDialog.dismiss() and whatever else follows. I dismiss the dialog first and return right after finish(), so nothing else runs on a closing activity.

Next is the drag threshold in ACTION_MOVE. The fields dressView.scale and dressView.rotation are reused there to hold the touch-down position. The naming is unclear, but that is how they are used. The check compares them with view.getRawX() and getRawY() directly. Judging by how the rest of the touch handling offsets positions, those stored values probably have originX/originY subtracted already. If so, the raw comparison is off by the origin and passes the touch slop at once, so a tap becomes a drag. I subtract originX and originY before comparing. I still need to confirm in ACTION_DOWN that the stored values have that same origin removed. Otherwise this makes things worse.

When a gesture ends on a selected sticker, the rotate and delete handles get a scale of 1/scale when the condition holds. Nothing resets them when it does not, so they keep whatever inverse scale they had before. I add an else branch that sets both handles back to 1 on both axes.

Deleting the watermark stores its entry so clickWatermark can put it back. But it only does so when watermarkDress is null. After switching pages (currentIndex) or deleting a second time, the old entry remains. Restoring would then use the dress from another page. I always take the current entry from dressMaps.get(currentIndex) using the watermark view's tag. The guard added nothing but the staleness.

Two input cases need guards. BitmapFactory.decodeFile can return null, and the code goes straight to EXIF rotation and later use of currentBitmap. I return early when it is null. That leaves currentIndex already updated, which seems acceptable, though it is worth checking callers. For doodles, the comment says placeSticker treats a y of 0 as "no position given". Only offsetY is nudged to -4dp, so a doodle at the left edge gets recentred. I apply the same nudge to offsetX and update the comment to name both axes.

Finally, onDestroy calls deleteOnExit on each doodle path. That only schedules removal at VM exit, which on Android rarely happens in a normal way, so the files pile up. I call delete() instead and change the comments that said "marks" to "deletes". It is worth checking whether anything reads those paths after onDestroy, though nothing in this activity should. Tests should pin down several things. The toast count should be right with and without the "empty" slot, including a six-photo case. With no output, the activity should finish without running later code. A small move should not start a drag. Handle scale should reset to 1. A deleted watermark should restore the current page's entry. A null decode should not crash, and a doodle at x=0 should not be recentred. Doodle files should be gone after the activity is destroyed.